When the synced-accounts response arrives, the Gmail synced accounts screen should be filled in from it: the accounts, the default email, the account display list, the record categories and the CSRF token. Today the callback that is meant to do this is not wired to the fragment, and it calls methods under names the fragment does not use. The screen's account list and selection therefore never reflect the server's data.

The callback takes a GmailSyncedAccountsResp and writes its fields into GmailSyncedAccountsFragment. It then rebuilds the list and either selects "All Accounts" at index 0 or redraws the current selection. It cannot work as written. The fragment's fields (syncedAccounts, gmailAccountsDisplayList, allRecordsCategories, selectedAccountIndex, defaultSelectedEmail, csrfToken) are private. The calls go to setupGmailAccountsList2, selectGmailAccount2 and setSyncedAccountDetails2, which are not the fragment's method names; the real methods drop the "2" suffix. The response lists also probably come back as plain list types, while the fragment holds ArrayList fields. I'll assign with explicit casts to ArrayList of SyncedGmailAccount, GmailAccountInfo and SeldaTroCategories, and import those types.

I'll widen those fragment fields to internal rather than add setter methods. That keeps the callback a thin mapper living in the same module. The fragment then needs to register the callback itself, by observing filesVM.header and passing each value in, or nothing ever drives it. The callback still reads accounts!![0] directly, so I should check whether an empty account list can reach it. A test should feed a response through the header observer and check two things: the display list and categories land on the fragment, and the index check routes to selectGmailAccount versus setSyncedAccountDetails as intended.